In the filter list, tapping an item tells the owning screen the item's state by reading the main checkbox at that moment. The screen can get an unchecked state back, so selecting a filter fails. A tap should always report the item as selected. Owners also cannot attach a check listener from outside.

Inside the click handling of FilterItemAdapter, the code takes childCheckListener, asserts it is non-null with Intrinsics.checkNotNull, and calls onItemChecked with binding.mainCheckBox.isChecked(), the item id and the position i. The checkbox state at that point is unreliable. Depending on whether the toggle has happened yet, or whether the view was rebound, it may read false even though the user just picked the item. Because this path stands for choosing the item, I pass true instead of tying the result to the widget.

The adapter also has no public way to set childCheckListener, so the null check can fail unless something else sets the field. I add a setter next to setSelectedItemId. I'm not adding a null guard; the caller should register the listener before clicks can happen. Callers need a look to make sure they set it. A test should tap an item and check that the listener gets true with the right id and position, even when the checkbox reads false.